ServiceLocator is reached through a confusing mix of accessors. The same headset DAO is fetched as getHeadsetDao() in some places and getDao() in others. Headset persistence goes through several differently named members, including deviceRegistry, headsetRepo, store and headsetRepository. The reset-settings progress screen uses its own set of these names. The locator's surface should be consistent across the app, so each service is reached one way with clear names, and callers like the reset flow use that single surface. Keeping parallel names around invites drift and makes the locator hard to maintain.

In the reset settings progress activity, both the delayed-reset path and the direct finish path look up the DeviceSession by the headset's first address. They do this by casting ServiceLocator.getInstance().getHeadsetDao() to HeadsetDaoImpl. After the delay, the posted runnable removes that session through deviceRegistry.remove, fetches the BDA DAO through getBdaIdentifierDao(), deletes the identifier by session.address, and clears the bonds. Other screens reach the same things under other names: getDao(), headsetRepo.save and store.save. The locator has grown several aliases for one headset store and one headset DAO.

I am consolidating on one naming scheme. DAOs become plain accessors, headsetDao() and bdaIdentifierDao(). All headset persistence goes through headsetRepository, with intent-revealing verbs: registerHeadset, saveHeadset, removeHeadset and getAllHeadsets. The event repository moves to entryRepository with clearEntries and getRecentEntries, and SettingsStore.from becomes getInstance. I could keep the old names as deprecated forwarders. That would leave the ambiguity in place, though, so I would rather update every caller to the single surface.

In this activity the change is purely a rename. The session is still captured before resetSettings or finishReset runs, so the delayed cleanup removes the object that was looked up at that moment. A failed finishReset still calls removeCallbacksAndMessages(null) and drops the pending cleanup. The order stays the same: remove the headset, delete the BDA row, then remove the bonds. The cast to HeadsetDaoImpl and BdaIdentifierDaoImpl stays. That needs headsetDao() to still return that implementation, and I should confirm this in the locator. One risk is that removeHeadset might not behave like the old deviceRegistry.remove, for example by not notifying observers of getAllHeadsets. I need to check the repository implementation for that.

Elsewhere, every remaining getDao(), getHeadsetDao(), headsetRepo, store, deviceRegistry and eventRepository reference has to move, or the build breaks. A test should check that after a reset the session is gone from the repository and the BDA identifier is gone. It should also check that a failed finishReset leaves both in place.